English dates from getServerEnglishTime and getSystermEnglishTime always carry a "th" suffix, so users see "Mar-01th" or "Mar-22th". The day should get its correct English ordinal suffix (1st, 2nd, 3rd, 11th–13th, 21st, 22nd, 23rd, 31st) so displayed dates read properly.

Both methods build a SimpleDateFormat with the pattern "MMM-dd'th', yyyy" under Locale.ENGLISH. The literal "th" is hard-coded inside the quotes, so every day gets it. SimpleDateFormat has no pattern letter for ordinal suffixes. The straightforward fix is to compute the suffix from the Date being formatted and splice it into the quoted literal before building the formatter. I'll put that logic in one private helper that both methods share, so the two copies of the pattern can't drift apart.

The rule: days 10–19 (day / 10 == 1) always take "th". That covers 11, 12 and 13. Otherwise a last digit of 0 or 4–9 takes "th", and 1, 2, 3 map to "st", "nd", "rd". I read the day with the deprecated Date.getDate(). That uses the default time zone, which is the same one the formatter uses, so the suffix matches the printed day. A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31.